The schedule fragment keeps its venue list adapter in a field named adapter3. The name says nothing about what the adapter holds, so anyone reading the loader callbacks or the adapter setup has to trace back to work out its role. Rename it to something descriptive of the venue list it drives, with no change in behaviour. This keeps the fragment easy to maintain.

EventScheduleFragment holds a LoginAuthenticatorV2 instance in a private field called adapter3. initAdapter builds it with a click listener that reads an id from the view's tag, then adds it to the parent's adapter. onLoadFinished swaps the loaded cursor into it, and onLoaderReset swaps in null, guarded by a null check because a reset can arrive before initAdapter has run. The numeric suffix looks like a leftover from some counting scheme and tells a reader nothing. The class comment about -1 meaning "all venues" suggests the list is about venues, so I'll call the field venueAdapter. The type name LoginAuthenticatorV2 is also unclear, but renaming a class would reach into other files, so I'll keep this to the one private field.

Since the field is private, every use is inside this class: the declaration, the assignment and addAdapter call in initAdapter, the swapCursor call in onLoadFinished, and the guarded swapCursor in onLoaderReset. I'll update all of these and keep the null guard exactly as it is. Nothing outside the class should need a change, though a quick search for adapter3 is worth doing to confirm. No new test is needed because behaviour is unchanged, and the build is enough to confirm that every reference was updated.